The image loader type used across the asset, wallet, orders, staking and home screens is called `ImageLoader2`. The name says nothing about its role, and it is easy to confuse with other loaders. Give it a descriptive name. Behaviour must not change.

`AccountScreen` and `StatementsContent` each take an optional `imageLoader: ImageLoader2?` defaulting to null, and pass it down to what draws asset and statement images. The same type runs through many other places: `SymbolImage`, the orders composables, the staking screens, the home and nav hosts, `WalletNavGraph`, and the RecyclerView adapters such as `MyBalanceAdapter`, which imports it from `app.ui`. The trailing "2" is unclear and says nothing about what the loader is for. I'm renaming it to `AssetImageLoader` because it loads asset and symbol images.

This is a pure rename. Nullability and the null defaults stay exactly as they are in every signature, so callers that leave out the loader keep compiling. The class itself needs renaming, as do every import and parameter type, including DI bindings that probably still need a look. No new behaviour needs testing. A full build, plus the existing UI and preview tests still passing, should confirm nothing broke.